Null checks in ServiceProvider, and in many other classes across the codebase, call helpers named `c_2.f` and `c_2.e`. Those names say nothing about what the call does, so a reader cannot tell a parameter null check from a check on a returned value without opening the helper. I want these call sites to use the standard Kotlin null-check intrinsics, with names that say what they check. That makes the code readable and consistent everywhere. The argument names and message strings, such as "sdkConfig", "context" and the long `Builder(...)` text, must stay exactly as they are, and behaviour must not change.

In ServiceProvider, each branch of `get()` first casts what the providers give it. Then `c_2.f` checks an incoming value such as the `ConversationConfig` or the `Context`, and `c_2.e` checks the `KeyGenParameterSpec` produced by the builder. From the call sites, `f` is used for parameter checks and `e` for expression-result checks. That matches the split between `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I plan to treat `c_2` as an unclear alias for those two. I'll map `f` to the parameter check and `e` to the expression check, and keep every message string character for character, including the truncated builder text with its escaped ellipsis. The `Objects.requireNonNull` calls on the module and on the argument stay untouched, since they are plain JDK checks.

I could write a small local wrapper with clearer names. I prefer the standard intrinsics because that keeps the file free of project-specific helpers, and every other call site across the codebase can get the same one-for-one swap. In this file the work is the four call sites, swapping the `n3.c_2` import for `kotlin.jvm.internal.Intrinsics`, and keeping `Objects`. The same swap needs doing in SyncResultConsumer, ThemeLoadCallback, FileCache, ViterbiFilesScheduler, MiviLorItemBindingImpl, ScreenEventBuilder and the remaining users. In ThemeLoadCallback, `hh.g_2.U(loadedThemes, 10)` is probably `CollectionsKt.collectionSizeOrDefault`, and it should be renamed the same way. Once nothing references `n3.c_2` any more, it may be possible to drop it, but that still needs a search.

The risk is swapping `f` and `e`, which would only change the exception type and message on null. A test should pin this down. For the context-taking cases 1 and 2, a null context should fail with the "context" parameter message. In case 0, a null config should fail with the "sdkConfig" parameter message. For non-null inputs, the results should be unchanged: a cache built, encrypted preferences created under "mocha_preferences", and the "test3" group still getting variant 3.